The player's mute, playing and position state is held in an opaque holder created with `gf.f0_2.b(...)` and written with `.g(...)`. This is hard to read and out of step with code that already uses standard coroutine state flows. The same state should live in ordinary Kotlin state flows, with unchanged behaviour for observers.

In `Mp4PlayerVM`, `isMuted`, `isPlaying` and `positionState` are built through `gf.f0_2.b(...)`. The end-of-playback listener writes them with `.g(false)` and `.g(0L)`. The helper's name says nothing about what it does. Other view models, such as `ChangeVoiceVM`, already use `MutableStateFlow` directly for some fields, though they still build others through `f0_2.b(...)`, so this class is not the odd one out. I am switching these fields to `MutableStateFlow` and writing through `.value`. Keeping a thin wrapper around `f0_2` would only hide the same unclear type. The initial values stay `false`, `false` and `0L`.

Anything that reads or writes these fields has to move too. The position poller that calls `positionState.g(position)` needs `.value = position`. Any Java callers probably need `setValue`. I still need to check the file's imports, since `MutableStateFlow` must be imported. A test should check two things: after playback ends, `isPlaying` is false and `positionState` is 0, and the poller updates the position only while the player is playing.